Our Robolectric job tests each start and stop the shared mock server by hand in a class-level setup/teardown pair, and every test class repeats this boilerplate. I want the server lifecycle handled in one reusable place that each test class simply declares, so setup and teardown cannot drift apart.

Right now CommentsJobTest, like StartTest, FavoriteJobTest and the newspaper tests, has a companion object with a @BeforeClass @JvmStatic function calling TestHost.startServer() (some pass TestHost.subscriberData()) and an @AfterClass @JvmStatic function calling TestHost.stopServer(). That pairing is copied into every class. A JUnit class rule wraps the entire class execution, so start and stop become a single object, and the stop probably ends up in a finally path, depending on how the rule is written. I'll add a ServerRule to TestHost. It takes an optional lambda that supplies the server data, which lets the subscriber tests pass { TestHost.subscriberData() }. The lambda defers building that data until the rule actually runs and does not build it when the class loads.

In Kotlin the field has to be exposed as @ClassRule @JvmField on the companion so JUnit sees a public static field. The BeforeClass/AfterClass imports go away and ClassRule comes in. Every test class that used the old pair needs the same edit. I still need to check whether anything else calls startServer and stopServer directly before I narrow them. The existing tests should keep passing unchanged, and that confirms the server is up for each class and torn down afterwards.